RouteEntity is a plain data class that Room does not recognise, so routes cannot be stored or read back from the local database. Offline use needs routes persisted in a table alongside trips, cabins and POIs, keyed by the route's id, with the offline flag defaulting to false in the schema.

Right now RouteEntity has no Room annotations, so Room cannot treat it as a table. I want it to become a Room entity with table name "route" and shortId as the primary key, since shortId is the route's own identifier rather than something the database should generate. isOffline gets a schema default of "0" so existing or migrated rows read as not offline. This matches how I'm annotating POIEntity, TripEntity, CabinEntity and MyTripEntity in the same pass. Unlike all of those, I'm not adding a lat/lng index here; the field list should decide whether one is worthwhile.

Every remaining field becomes a column unless it is excluded. So I still need to check that each field type is either supported or covered by a type converter, and that the database class registers the entity with a suitable version or migration. A test should insert a route and read it back by shortId, inserting the same shortId twice should not produce two rows, and a row written without isOffline should come back false.